The eBay home screen leaks resources. Every network call on the screen builds a brand-new Volley request queue, so each refresh adds more background dispatcher threads. When the screen is closed, the banner auto-scroll timer keeps firing, posted handler messages stay queued, and the static reference to the activity keeps the destroyed screen in memory. Over repeated visits or refreshes this wastes threads and memory and can run callbacks against a dead activity. The screen should share one request queue for its lifetime and shut down its timer, pending messages and queue when it is destroyed.

Right now each of the four POST paths calls Volley.newRequestQueue(EbayHomeActivity.this) locally and then sets a DefaultRetryPolicy with a 30000 ms timeout and 1 retry. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them. The activity also holds a Timer for the banner auto-advance, which presumably drives autoCurrIndex and posts to mHandler, plus a public static `activity` field. There is no onDestroy, so none of these is released when the screen goes away.

I plan to keep one queue as a field, created lazily by a private getter, and have each call site fetch it from there. The local variable name and the retry-policy code stay as they are. I'm not moving to an application-wide singleton because that touches other classes. A per-activity queue fixes the thread growth and gives me a clear point to stop it. In onDestroy I cancel and null the timer, call removeCallbacksAndMessages(null) on mHandler, stop and null the queue, and clear the static `activity` only if it still points at this instance. That check matters because a newer instance may already have assigned itself before the old one's onDestroy runs.

The timer work runs on a Timer thread while the UI thread reads img_List and autoCurrIndex. I'm marking both volatile so a replaced list or an updated index is visible across threads. This only covers visibility, not atomic compound updates, but it is enough for a reference swap and a simple index write. Stopping the queue does not cancel requests already in flight in the sense of guaranteeing no callback ever fires. Response listeners that touch views still need a look for null or finishing checks. Also, if any code path calls getRequestQueue after onDestroy, it would silently create a fresh queue, which is tolerable but worth knowing.

A test should rotate or finish and reopen the activity several times and confirm the Volley thread count stays bounded. It should check that the timer stops advancing the banner after destroy, and that EbayHomeActivity.activity is null after the last instance is destroyed and not cleared by an older instance. It should also confirm that swipe-to-refresh reuses the same queue.